In the spill drain loop, removing a spill file and its metadata after a successful write goes through a flag checked in a finally block. That makes a simple "clean up only on success" rule hard to follow. It should read directly, with no change in behaviour.

Right now each drained spill reads its target path from the metadata file and writes the data with AtomicFileWriter.write. Only after that does it set a written flag. The finally block then checks the flag and deletes the spill and metadata files, ignoring any IOException from each delete. A failed read or write is caught and left alone, so that spill stays for the next drain. The flag and finally add nothing here, because nothing that runs after the write can fail in a way the finally needs to guard against. The cleanup only ever happens on the success path anyway.

I will put the two deleteIfExists calls straight after the write, inside the same try, each still in its own try that swallows IOException, and drop the flag and the finally. The behaviour should stay the same. A failed read or write still skips cleanup because control jumps to the outer catch. A failed delete still doesn't affect the other delete or the drain. A runtime exception from the write skips cleanup in both forms. Tests should pin down two things: after a successful drain both files are gone, and after a failed write both remain.